The custom service order detail screen shows the order number, pay time, service type, amount, fee type and payment method, but not whether the order is paid. A user who opens an unpaid order from "my custom services" cannot tell that it is still waiting for payment. The detail page should show the order's payment status as the server reports it, for example "待支付".

The order detail binding currently maps nine views, indices 0 through 8, and passes them into the generated base binding constructor. The last tagged text views are tv_order_num, tv_pay_time and tv_service_type_name, and none of them carries a status. The VOrderDetail view fills amount, fee type and payment way from OrderDetailBean, but the bean has no status field, so there is nothing to show. I will add a tv_pay_status TextView to the layout. It takes ID slot 9, the view count grows to 10, and bindings[9] goes into the constructor. It sits between tvOrderNum and tvPayTime, because the base binding orders its fields alphabetically and the arguments have to line up with that order.

On the data side, I will read service_status from the detail response into the bean, defaulting to an empty string, and put it on tvPayStatus without changing it. I am not mapping pay codes to labels locally, since the server already sends display text. A test should open an unpaid order from the custom list, tap the row to reach the detail page, and wait until "待支付" appears before marking it paid.